Our list adapters that extend BaseListAdapter each name their create and bind hooks differently: createItem/bindItem, onCreateItemViewHolder/onBindItem, createViewHolder/bindViewHolder, and so on. They also inflate rows through different binding helpers. The goal is one consistent contract, so that every adapter, including SummaryAdapter and new ones, overrides the same hooks and inflates the same way.

Right now SummaryAdapter overrides createItem and bindItem from BaseListAdapter. It inflates SelectionItemBinding through binding.DataBinderMapper.inflate with layout id 2131624232, and that helper comes from a package none of the sibling adapters use. The other adapters are just as mixed. Some use app.binding3.DataBinderMapper, one uses androidx DataBindingUtil, and their method names differ, though two of them share onCreateItemViewHolder and onBindItem. I am settling on onCreateViewHolder and onBindViewHolder as the names, since they match RecyclerView's own vocabulary. I am also settling on app.binding3.DataBindingUtil as the single inflation entry point. This means editing every subclass at the same time as BaseListAdapter's abstract declarations. Otherwise the @Override annotations stop compiling.

In SummaryAdapter only the signatures and the helper call change. The create hook still inflates with the same layout id and attachToParent false, and still returns a SummaryViewHolder. The bind hook's casts and setSelection call stay as they are. I still need to check that DataBindingUtil.inflate returns the same binding type for that id. A test should confirm that rows still inflate as SelectionItemBinding and that the selection still binds.